The timeline worker no longer builds against the rest of the module. Its error callback from the timeline data worker carries a name the listener interface does not declare, so the override is rejected. Even if it were accepted, a failed section request would never reach it, and the section would stay stuck as loading. The worker's log lines also format times through a `DisplayUtils` import from a package that does not resolve. The worker should compile again, and failed section requests should be retried. Time formatting in its logs should keep working.

`TimelineWorker` implements `TimelineDataWorker.TimelineListener`, but its failure handler is called `onError3` and marked `@Override`. `TimelineDataWorker` reports failures by calling `listener.onError(start, end, code, isEvent, isIncrement)` from both the event-list path and the section path. So `onError3` overrides nothing and the build fails. The comment in `fetchEvents` also names `onError3` as the method that resets a section. That comment reflects the same mismatch.

The handler matters beyond compilation. `pendingSections` flips an `INITIAL` section to `LOADING` before the request goes out. The only way back for a non-event failure is the `markSectionStatus(startTime, endTime, Section.INITIAL)` branch in this handler. If the callback is never delivered, that section is never requested again. I am renaming the method to `onError` with the same parameter list rather than adding an `onError3` to the interface. The caller already uses `onError`, and an extra interface method would force every other implementer to grow a stub. I am also fixing the comment so it names the real method.

The second problem is the `ap.util.DisplayUtils` import, which does not resolve. I am not re-pointing it at whatever `DisplayUtils` the data worker uses. There it is reached through `INSTANCE`, which suggests a Kotlin object, and I would want to check which package and member names apply. The class already imports `app.util2.TimeUtils`, so I will probably use `TimeUtils.formatTime` for the three values in `pendingSections` and the two in `requestRange`, and drop the import. I still need to confirm `formatTime` exists there with a `long` parameter. The log output is diagnostic only, so a small formatting difference is acceptable.

One edge case carries over from the data worker: a null `ApiException2` produces no callback, so a section can still stay `LOADING` in that case. I am leaving that alone here. A test should drive a section into `LOADING` through `fetchEvents`, fire `onError` with `isEvent` false, and check that the section returns to `INITIAL` and is picked up by the next fetch. A second check should confirm the event branch is taken when `isEvent` is true.